The response model classes that extend Content, such as SchoolModel's nested bean, carry a public setter next to every getter. Nothing in the app is supposed to write these values after the server response is parsed, yet any caller can change them. I want these models to be read-only from outside so they reflect exactly what the server sent, and so the API surface is smaller and easier to reason about.

Right now SchoolModel's inner bean exposes a getter and a setter for id, type, title, summary, author, pictureUrl, appPictureUrl, videoUrl, fileType, isFabulous and fabulousNum. The setters are plain field assignments. They probably exist only because the class was written in the usual bean style, since the fields are filled by deserialization. If the JSON library sets fields directly rather than through setters, the setters can go without any change in parsing behaviour. I still need to confirm which library and configuration the project uses. I am removing the setters rather than making the fields final, because final fields would likely break reflective population. The getters stay exactly as they are.

The same cleanup applies to PlayRecordModel, FindContentModel, FindResourceModel, CustomerAttachmentModel and UserProfile. Some state is set on the client, such as the checked flag in PlayRecordModel or getIdentifiedAuth in UserProfile, and those members need a careful look before I touch them. Before deleting anything I need to search for callers of each setter, including tests and adapters, and fix any that exist. A test should parse a representative server response for each model and check that every getter still returns the expected value.